Each test class's teardown ends the client's screens in its own way. Some finish and destroy them, some only unregister them from ContextMessage, and some just clear the stack. In BackgroundJobsTest, the screens are destroyed but stay registered on the message bus, and queued starts survive. A leftover screen can then take the next test method's messages. Every suite should tear the client down the same complete way.

Right now the @After in BackgroundJobsTest copies AppManager's activity stack, reverses it, and for each screen calls finish and then Instrumentation.callActivityOnDestroy. It never calls ContextMessage.removeActivity, never clears the stack, and never drains the activities or services Robolectric still has queued. Nor does it guard against a screen that is already destroyed or that throws during teardown. The other suites each cover a different part of this. PdfJobsTest and ShortAnswerJobsTest only unregister and clear, and ClassSyncJobsTest drains the queues. Because the static state persists between methods, whichever piece a suite leaves out can leak into the next method.

Instead of patching each copy, I'm putting one helper in Clients, endClient. It unregisters every screen from ContextMessage. It destroys the live ones newest first, skips ones already destroyed, and swallows RuntimeExceptions. Then it clears the stack and drains the queued starts. It also accepts extra activities, such as ToolsJobsTest's desk, in case the stack lost them, and de-duplicates them. Here I just call it in place of the loop and keep the settle and TeaSignBeforehandManager clear around it. A test should confirm that back-to-back methods in this suite don't see messages handled by an earlier screen.